Several deep-link and notification actions still do not open their screens through the central route navigator. These are adding a manual order, editing the items of an existing order, bulk-editing the products in a catalog, and opening the store's business profile settings. A merchant who taps one of these actions does not reach the right screen with the right context. Each of these action types should open its screen with the extras that screen reads: the order id, the catalog index with edit mode, or the manual-order mode. These routes should behave like the ones that already work.

RouteNavigator holds one `when` over ActionType. Each branch pairs an activity class with an extras setter. Catalogs, orders, enquiries, customers, referrals, reordering, delivery and analytics all go through that table. There is no branch for ORDERS_ADD, EDIT_ORDER_ITEMS, PRODUCT_BULK_EDIT or STORE_PROFILE, so those actions never reach ManualOrderActivity, EditOrderActivity, AddItem or BusinessProfileSettingsActivity. I still need to check what the fallback does for an unmapped type. It is probably a no-op or some generic screen, and either way the user does not land where the action points.

I want to add these as ordinary entries in the same table rather than build intents elsewhere. That keeps every action-to-screen decision in one place, and the existing route test already checks routes this way. Each entry needs an extras setter that matches what its target screen reads. ManualOrderActivity needs "mode" set to "manualOrder". EditOrderActivity needs an "orderId" taken from the params, and that id is required, so I should decide what happens when it is missing. AddItem needs the catalog index parsed from the string param into an int, plus "type" set to "EDIT". This mirrors how PRODUCTS_REORDER turns "catalogIdx" into an int for ProductPickerActivity. A catalogIdx that is missing or not a number also needs a decision. The profile screen needs no extras, so it gets an empty setter. I still need to confirm whether these setters and action types already exist or have to be written, and that the new imports resolve.

The route test should pin each new mapping with the exact extras. ORDERS_ADD should open ManualOrderActivity with "mode" equal to "manualOrder". EDIT_ORDER_ITEMS with orderId "o1" should open EditOrderActivity with "orderId" equal to "o1". PRODUCT_BULK_EDIT with catalogIdx "2" should open AddItem with the integer 2 and "type" equal to "EDIT". STORE_PROFILE should open BusinessProfileSettingsActivity and nothing more.